In myRadio.SetCheck, the last parameter is named `group`, but it is really the "check this one or not" flag. The method also has a `_group` parameter and compares against each radio's `group` field, so the code is easy to misread. A local RadioButton is called `mGroup` as well. Give these names that say what they mean, and keep the behaviour exactly as it is.

Today SetCheck(mUI, _group, _id, group) loops over mUI.views. It picks the entries whose viewPro is a myRadio with viewType 3 and the same `_group`. When the last argument is 1, it checks the radio matching `_id` and unchecks the others. Any other value unchecks only `_id`, and `sel` is kept in step each time. The trouble is the naming. That flag is called `group`, right beside `_group` and `mRadio.group`, and the RadioButton cast is called `mGroup`. So "group == 1" reads like a group-id comparison. I'll rename the flag to `check` and the button to `button`, and fix the Javadoc so it says "When check is 1". I'm renaming rather than changing the type to boolean, so every caller's signature stays the same.

This is a pure rename, so behaviour, branches and the 1-versus-other semantics stay identical. Java callers pass the flag by position, so nothing else needs editing. The same kind of cleanup is going into myGroup and myTab names. A test should pin down both branches: with 1, only `_id` is checked and the rest of the group is unchecked; with 0, only `_id` is cleared; and `sel` always matches isChecked.